The interstitial house-ad SDK test class describes itself as covering "Jobs I1–I6", and every test method carries a prefix such as i1_, i2_ … i6_ that ties it to that job numbering. The numbering explains nothing to someone reading a test report or the source. The class comment should instead say what is under test, the interstitial house-ad SDK against a local server. Each test name should read on its own as a description of the behaviour it checks. No test's body or assertions should change.

Today the class-level Javadoc on InterstitialHouseAdSDKTest says it runs "Jobs I1–I6 against a local server on 127.0.0.1" and then lists the endpoints: config, image, APK, stats and DSP. The test methods share that numbering. Init behaviour is under i1_. Showing and closing the overlay is under i2_. Click handling is under i3_, APK download under i4_, install from the notification under i5_, and debug log, config and network under i6_. Each method name already has a descriptive camel-case phrase after the prefix, for example initFetchesConfigStoresItAndDownloadsTheImage or failedDownloadIsRetriedWhenWifiReturns.

The trouble is that "I1" to "I6" mean nothing from inside the code. A reader who meets i4_failedDownloadIsRetriedWhenWifiReturns in a failure report learns nothing from the i4_ part. Worse, the prefix suggests an outside scheme the reader ought to consult. The descriptive part of each name already carries the meaning, so the prefix is noise and it also breaks the usual lowerCamelCase method naming.

The simplest fix is to drop the prefix and keep the rest of each name as it is. I could swap the numbers for category words, such as init_ or download_. But that brings back a grouping convention the names don't need, because they already start with the subject: init…, offlineInit…, show…, click…, apkDownload…, install…. I could also split the class into several classes, one per former job. That is a much larger change, because the server setup, load(), show(), showAndTap() and the shared fields such as hits, calls, jumpType and apkMode live in this one class. Renaming alone is enough.

For the class comment, I replace the reference to jobs with a statement of the subject: the interstitial house-ad SDK. I keep the rest, the local server on 127.0.0.1 and the endpoint list, so the description of the setup is unchanged.

I need to check that no two names collide once the prefixes are gone. The remaining parts look distinct to me, but I will confirm that while editing. I also need to search the project for any reference to the old names, such as a test filter in build configuration or a document that lists the methods. Other places may mention "I1" style job numbers, and those probably deserve a look, though this change touches only this file. JUnit with RobolectricTestRunner finds tests by the @Test annotation, not by name, so discovery is unaffected. Method order is not guaranteed either way, so the alphabetical effect of the prefixes was never something to rely on.

No test logic changes, so no new test is needed. The check is that the suite still runs the same set of tests, the same number of them, with the same assertions and results. That includes the async waits, which use await(...) on events() and calls. It also includes the network toggling through setNetwork, and the APK gate and cut-image scenarios.